The calling-device view's network callbacks parse each JSON reply into an AndroidTReslutModel, and every one of those parse calls carries an explicit cast on the result of GSONHelper's fromJson. Once fromJson returns the requested class's type, these casts are redundant: they clutter six nearly identical callbacks, draw redundant-cast warnings, and suggest the helper hands back an untyped Object. I want these call sites written without the casts, relying on the typed result, with parsing, null checks and error handling behaving exactly as they do now. Other callers of the helper should be cleaned up the same way.

In this view, six callbacks each receive a response string t, wrap the parse in a try block, and assign GSONHelper.getInstance().fromJson(t, AndroidTReslutModel.class) to a local named androidTReslutModel or callResultModel, cast to AndroidTReslutModel. Each then checks the local for null and looks at isSuccess(). The cast adds nothing to that logic.

Dropping the cast only compiles if fromJson is declared to return the type named by its Class argument, in the usual generic form taking a Class of T and returning T. So I need to check GSONHelper's signature first and make it generic if it is not. Once it is typed, the right fix is to delete the casts. I am not adding wrappers or per-model parse helpers, because the surrounding code already has the shape I want. Only the cast is noise.

Behaviour stays the same. A cast to the same class as the argument could never have failed at runtime, so nothing that used to be caught changes. Null results from Gson, for example from an empty response, still reach the existing null checks. Malformed JSON still throws inside the same try blocks and is handled as before. The names, null checks and isSuccess() branches stay untouched. The same redundant pattern appears in other callers: DataPackageUtil returns an EvaluateModel in two places, and AutonomousReporterItemViewA assigns a ReturnSelfModel in two places. I remove those casts as well so the codebase is consistent. A project-wide search for casts in front of GSONHelper.getInstance().fromJson should catch any I miss.

This is a compile-time cleanup, so the main check is that the project builds with the casts gone, which proves the helper's return type is generic. A small unit test on GSONHelper is still worth having. It should parse a JSON string into AndroidTReslutModel, confirm the typed result reports isSuccess() correctly, and confirm that empty input still gives null rather than an exception, since the callbacks depend on that null check.